The paginated list screen calls its refresh layout and load-more module through single-letter methods (z, C, S, D). It is hard to tell what each call does. These calls should use the libraries' readable names so the refresh and paging behaviour can be read and maintained, matching the sibling list screens.

Today PriteRixListFragment wires up its SmartRefresh layout with refreshLayout.C { getRefreshData(true) }. It stops the indicator in dismissRefreshLoading with S() and starts the first load in lazyLoadData with D(). When a later page is non-empty, the comment says load-more stays open, and that path calls loadMoreModule.z(). From that context these map to setOnRefreshListener, finishRefresh, autoRefresh and loadMoreComplete. The same mapping applies in DigitalMinChoicenessActivity, DigitalChoicenessActivity and PriteRixMineActivity, so I'll use the same named calls here for consistency.

Behaviour should not change. Paging still stops only on an empty page, and the first load still goes through the refresh listener. The other branches of the when block and the empty-view setup stay as they are. I should check that these names exist on the library versions in use, since the calls must compile against them. A test should confirm that the first lazy load triggers getRefreshData(true). It should also confirm that a non-empty later page leaves load-more enabled.